In the back-button click handler of BaseQuestionActivity, the local boolean that decides whether to show the "未完成当前报告，是否退出？" confirmation has the vague name `flag`. Give it a name that says what it means, so readers don't have to work it out from the loop. Behaviour must stay exactly the same.

The click handler walks `adapter.getData()`. If any `MultipleQuestionItem` has a question whose `getQuestionAndAnswer().getAnswers()` list is non-empty, it sets `flag` to true and breaks. If `flag` is true, it then shows the hint dialog through `UIHelper.create().getHintDialog`. The comment above says only top-level direct answers count and child answers do not, but `flag` tells the reader none of that. Someone skimming the `if (flag)` branch has to go back and reread the loop. I'm renaming it to `hasAnswers`, which matches the comment and reads naturally in the condition.

This is a pure rename inside one method, and the variable is local. No other references exist, and no other files need changes. The loop condition (`size() > 0`), the early `break` and the dialog text all stay the same. Existing tests are enough. If there are any, they should still confirm that the dialog appears only when a top-level answer exists and not when only child answers are present.